Binding classes such as RowItemDepositBinding, FragmentMainBinding and the other row, dialog and fragment bindings have no static way to inflate their own layout. Callers must go through DataBindingUtil with the layout ID and cast the result. Each binding should inflate its layout directly and return the correctly typed binding.

Today RowItemDepositBinding is an abstract ViewDataBinding with its view fields and the abstract setItem. Nothing on the class ties it to the row_item_deposit layout. A caller has to know the layout resource and go through the data binding machinery by hand. The same gap exists in the sibling bindings for fragment_main, fragment_lottery, row_item_queen, the dialogs and the others. I want each one to expose the usual pair of entry points. One overload takes inflater, parent and attachToRoot. The other takes only an inflater and passes a null root with attachToRoot false.

I'll route both through ViewDataBinding.inflateInternal with the class's own R.layout constant and DataBindingUtil.getDefaultComponent(). That way DataBindingUtil's mapper still picks the concrete implementation for the abstract class, and I don't have to construct a subclass directly. The layout constant in each class has to match its own layout, since a wrong ID would fail on the cast. A test should inflate each binding and check that the result is non-null, is the expected type, and has a root view.